The video-loading code in the video picker screen uses local names that misdescribe what they hold. The path of each video is called an image path. The display-name column index is called a folder name. Column indexes are named as if they were the values themselves (video_id, dateModified, videoUri). The URI local has inconsistent casing, and the content URI is written fully qualified for no reason. Anyone reading or debugging the loader is misled. The names should match what they hold, and behaviour, queries and log output should stay exactly as they are.

The loader in SelectMyVideoActivity runs on a worker thread. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a projection of data, display name, _ID, date modified and data again, sorted by "datetaken DESC". It looks up each column index with getColumnIndexOrThrow, then walks the cursor and builds a VideoItem for each row. Each row's path goes to MediaMetadataRetriever to read the duration. A row whose metadata can't be read is logged as skipped and the loop continues.

The trouble is the naming, which makes this harder to read than it needs to be. absolutePathOfImage holds a video path. column_index_folder_name indexes DISPLAY_NAME, which is a file name, not a folder. video_id, dateModified and videoUri are ints that hold column positions, yet they read like the values. That is confusing when the very next lines declare id, modifiedDate and uri as the real values. allVideosuri has odd casing, and it spells out android.provider.MediaStore even though MediaStore is used unqualified everywhere else in the same block. That suggests the import is already there, but I'll confirm it compiles.

I'll give every index the same column_index_ prefix that column_index_data already uses: column_index_name, column_index_id, column_index_date and column_index_uri. The path value becomes videoPath, and the URI becomes allVideosUri. I considered dropping the duplicate lookup of MediaStore.Video.Media.DATA, since column_index_data and the URI index point at the same column. But folding them together, or changing what setUri receives, would be a behaviour decision rather than a rename. So I leave both lookups and the projection as they are. The same goes for the Images/Files column constants used against a video query: odd, but out of scope here.

Everything downstream of the path name has to follow the rename: the "pathVideo" log, item.setPath, Uri.parse in retriever.setDataSource, and the "Skipped ..." message in the catch block. Log tags and message text stay byte-for-byte the same, so only the Java identifiers change. The try/catch/finally structure with retriever.release() also stays, as does the continue on failure.

The same cleanup is worth doing in the sibling activities. In PreviewVideoActivity, packageChooser actually holds the Play Store link passed to shareFile and shareToPackage, so storeLink is accurate. In StudioVideoActivity, the click handler's i becomes id. In EditPhotoActivity, main is really the square preview's width used in the itemSize arithmetic, so previewSize fits. None of these changes values or control flow.

There is nothing new to test functionally. The check is that the project compiles and that the picker still lists the same videos in the same order, with the same durations and the same skipped entries. Log lines under the pathVideo, nameVideo and idVideo tags should look identical before and after. If there is an instrumented test around the loader, it should keep passing unchanged, which is the real assertion that this is only a rename.